FolderMoveRequest is imported from several different packages across the codebase: request.move, network.request, and mail.request. That leaves its real home unclear and keeps callers out of step with each other. Every user should refer to one canonical location for folder-move actions, the offline action package, so the build agrees and the type has a single place.

This file imports FolderMoveRequest from nl.branorio.checkforhotmail.request.move. Other files reach for the same simple name from network.request and from mail.request. Depending on which of those packages actually hold the class, that is either several copies of one concept or stale imports pointing at packages that may no longer define it. Either way, the MailDataSource contract and its implementations should agree on one type. A move-folder request is naturally something queued and replayed, so I'm settling on nl.branorio.checkforhotmail.offline.action as the one home. I'm repointing the import here and in the sibling files that use the interface and the forwarding wrapper.

Only the import changes in this file. Call sites keep the simple name, so nothing else needs editing as long as the moved class keeps the same constructor and accessors. That still needs checking. I also need to make sure the old packages no longer define a conflicting FolderMoveRequest, and that any wildcard imports don't bring in an ambiguous one. The check that matters is the whole project compiling, with every MailDataSource implementation overriding methods whose signatures use the same FolderMoveRequest type.